Three problems show up in the right-hand system list. On higher-density screens the non-fifth rows come out too short, because the divider height is subtracted at a scaled-up size instead of its real pixel size. When a row is dragged by its move handle, the drag shadow can be positioned from the wrong handle rather than the one touched. And a state row whose text has no styled version gets no layout at all, so it shows nothing or breaks. Rows should be the intended height, the shadow should follow the touched handle, and every state row should show its text.

In setRowHeight, every row that is neither hidden nor index 4 gets size/5 minus the divider_height2 dimension. The current code fetches that dimension with getDimension, which already returns pixels, and then passes it through Tools.convertDpToPixel, so the density factor is applied twice. On a 1x screen nobody notices; on denser screens the gap grows and the rows shrink. The direct fix is getDimensionPixelSize, which gives the integer pixel size once. Dropping the convert helper here is better than fixing the helper, since other callers may rely on it taking real dp values. The comment above the method also says the value passes through the conversion, so it must be reworded to say pixels.

In the drag listener, touch_x and the shadow metrics are taken from rowView.findViewById(R.id.move). rowView here is whatever the enclosing getView assigned, and since the listener outlives that call it can refer to a different row than the one touched. clickedView is the handle that actually got the event, and the rest of the block already uses its parent for startDrag and visibility, so I read x and width from clickedView instead, including in the log line. The fallback to 788 when touch_x is 0 stays, since an unlaid handle still reports x and width 0.

In getView, the state branch inflates row_layout_right_state only when the spannable path applies; when it does not, there is no else, so rowView is left unset for that case and the row probably fails or shows empty. I add an else that inflates the same state layout, finds stateView and sets the plain string. Reusing the same layout keeps sizing and styling consistent with the spannable rows, and setRowHeight should then apply to it like the others; that still needs a quick look further down.

A test should check that a row at position other than 4 gets size/5 minus getDimensionPixelSize of divider_height2 on a non-1x density, that position 4 still gets size/5, that the drag shadow's touch_x is derived from the touched handle, and that a state entry without a spannable string renders its plain text.